The authentication-result handling in the contact manager compares and assigns the sync action using a bare literal 3 in several places. Its meaning is unclear and it can drift from the named sync-action constants. Readers should see the named second sync action, and behavior must not change.

When the "result" object is present, the code sets the result code to 1. It then checks whether syncAction is CONTACT_FASTSYNC_VALIDATE or 3. If enable_sync is "1" and the listener's action is the fast-sync validate one, it sets syncAction to 3. When syncAction is 3, it disables retry. If sync is switched off, it sets syncAction to 3, disables retry and clears the auto-sync relation map. The literal 3 stands for the automatic sync action that CONTACT_SYNC2 names. CONTACT_SYNC2 is probably already defined alongside CONTACT_FASTSYNC_VALIDATE, so I use it rather than adding a new constant.

The swap is only safe if CONTACT_SYNC2 really equals 3, so I confirm that first. Other places in the file that still use 3 for this action probably deserve the same treatment, and that still needs a look. A test should cover the enable_sync "0" and "1" paths. It should assert that syncAction becomes CONTACT_SYNC2, that retry is off, and that a fast-sync validate is promoted exactly as before.